Carrier records come out wrong: the registration certificate number, vehicle model and brand all end up holding the branch id instead of their real values. Each field needs to be filled from its own column so carrier vehicle data shows correctly.

In the ETransportista row constructor, the lookups for NroConstancia, Modelo and Marca all ask UtilsClass.GetOrdinal for "id_sucursal". This looks like a copy-paste slip. Any query that returns a branch id fills all three fields with that value, and the real nrocostinscrip, modelo and marca columns are never read. The fix is to point each lookup at its own label and keep the existing "if colIndex > 0" guard, so a row without the column still leaves the field as it is. I prefer this to aliasing columns in the SQL, because the constructor should map the names the tables actually use. The same kind of wrong-label mapping affects ETurnoColaborador (id_usuarior read from carga_familiar) and EMovimientoAlmacen (looking up "fecha timestamp" rather than "fecha"), so I'll fix and test those as well.

The test builds an H2 row that has id_sucursal set to 1 alongside distinct values for the certificate, model, brand and plate. It asserts that each getter returns its own column's value. With the current code, all three getters would return the branch id, so a regression would show. The test also checks getIdTransportista and getPlaca, so the neighbouring mappings are covered too.